The feed ad adapters call the impression and click URL reporter through a null reference cast to AdReporter. It reads like a guaranteed NullPointerException, draws static-access warnings, and hides that the reports work. Make these report calls plain and readable, with the same behaviour.

In GdtFeedAdapter, the impression callback and the click callback each build a URL. For impressions the base is agDataBean.getImpUrls(), and for clicks it is agDataBean.getCliUrls(). When getAdIndex returns a non-zero sufid, the code appends "&sufid=" and the index. It then calls reportOtherUrls on ((AdReporter) null). Because reportOtherUrls is static, Java binds the call to the class, and the null receiver is never dereferenced. The report goes out, but a reader sees what looks like a certain NPE. That impression is strengthened by the surrounding catch of Exception, which suggests the call might silently fail.

The plain fix is to call it as AdReporter.reportOtherUrls. I don't want to add an AdReporter instance or field, because the method is static and that would only add state. The agDataBean null check, the sufid suffix logic and the try/catch all stay as they are. TtNativeExpressAdapter uses the same pattern for its click and display callbacks, so it gets the same fix. Other adapters probably still need a look. A test should pin down that the impression and click URLs are still reported, with no suffix when the index is 0 and with "&sufid=N" otherwise.